Several spots in the toolbox plugin spell Android permission names, storage-state values and similar framework values as raw string literals, such as the external-storage write permission and "mounted". A typo in one would compile and then fail quietly at runtime. These spots should use the platform's named constants so the compiler checks them and readers can see what is meant. Behaviour must not change.

In MediaShareHelper the storage paths pass "android.permission.WRITE_EXTERNAL_STORAGE" as a string to PermissionHelper.hasPermission and checkPermission. One of them also compares Environment.getExternalStorageState() with the literal "mounted". The location tracker has the same habit: it uses "android.permission.ACCESS_FINE_LOCATION", getSystemService("location") and the provider name "gps". Each of these literals has a framework constant with exactly the same value: Manifest.permission.WRITE_EXTERNAL_STORAGE, Environment.MEDIA_MOUNTED, Manifest.permission.ACCESS_FINE_LOCATION, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. Swapping them in is purely a readability and typo-safety change, so the runtime behaviour stays the same.

I'll import android.Manifest into both files and android.content.Context into the tracker, and tidy the redundant parentheses while I'm there. I'm keeping Environment.MEDIA_MOUNTED.equals(...) with the constant on the left so a null state still can't throw. PermissionHelper keeps taking plain strings, so its signature doesn't change. Other literal uses elsewhere in the plugin probably deserve the same treatment and still need a look. A test only needs to confirm that the permission checks and the storage and location paths behave exactly as before.